The repository methods across the driver data layer have inconsistent, awkward names, such as the latest-location getter ending in a stray "2". The preference helpers are also being grouped under one factory. The location repository should follow both moves so the project builds, with its behaviour unchanged.

LocationRepository gets its preference delegate from a top-level createStringPref import. It overrides ProfileRepository's getLatestKnownLocation2, which wraps a Gson parse of the stored JSON in a Single on every call. Before anything is saved, that stored value is the default location with -1 in its other fields. The preference helpers now live inside the PrefFactory object, and the profile interface's getter is being renamed to getLocation. So this file has to import PrefFactory.createStringPref and rename its override to match, or it won't compile. I'm only renaming here. I won't keep the old name as an alias, because the interface decides the name and a second entry point would bring back the inconsistency.

The parsing, the default value and the latestKnownLocation delegate stay exactly as they are. Every caller of the old getter, probably in use cases or presenters, needs updating, and ProfileRepository itself needs a look to confirm the new signature. A test should pin down that getLocation returns the default location before any save and the saved location afterwards.